The profile screen (MineInfoActivity) no longer builds. It still calls file, language, JSON, image-picker, cropper, dialog and country-sort helpers by names and packages the shared code has dropped. It also implements a view contract whose callback names have changed, and it chains its country list loading through helpers with unclear names. Separately, taking a photo passes a hard-coded FileProvider authority that probably does not match this app.

The screen should compile against the current APIs and keep its behaviour: avatar capture and cropping, country sorting by system language, and saving or rolling back user edits.

Right now the activity implements MineInfoView and imports CountryFormatter from core.app.base.sort.strategy. The contract is now MineView and the formatter lives in core.ui.country.sort.strategy, so the class declaration and every override have to follow. The overrides are onUploadImageSuccess, onUpdateUserSuccess and onUpdateUserFailed, and they become onImageUploaded, onUserInfoUpdated and showRequestFailed. I keep their bodies as they are. Success persists the user to AppApplication and dismisses the wait dialog. Failure rebinds from the application's copy and throws away the local edits. Only the names change.

Country loading is the part that reads worst. sortAndMatchCountries runs g.werr.b(list).d(new b_2...).p(Schedulers.werr()).e(mainThread).o(new werr...), and what those names mean is unclear. The shape is clear enough: wrap the list, transform it off the main thread, deliver it on the main thread, consume it in a callback. The file already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so I write it as plain RxJava 1. That is Observable.just, then map with a Func1, then subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribe with an Action1. I pick io() because the mapping step reads and writes stored country data, which is blocking work. I could add a separate wrapper for this one chain, but the standard operators say exactly what happens.

The sort strategies now expose findCountryIndex, getCountryName and getSectionName where this code calls getStrokeCount, getPinyin and getSortLetters. EnglishSortStrategy shows what the new methods do: findCountryIndex returns the first char of the section name, and getSectionName falls back to "#" for anything outside A–Z. The values stored through setStrokeCount, setPinyinName and setSortLetters therefore keep their meaning. createSortStrategy keeps checking zh-TW before zh-CN, and LanguageUtils.getSystemLanguage() takes no Context now. JSON parsing moves from JSONUtil to GsonUtil. I still need to confirm that GsonUtil offers the same three-argument fromJson for a generic list. FileUtils.deleteDirectoryContents moves to FileUtil in its own package.

On the photo side there are three renames. showPhotoChooseDialog becomes showPhotoDialog. In SelectOptions.Builder, selectCount and callback become setMaxCount and setCallback. The cropper now starts from ClipImageActivity.builder(), with sourcePath replacing inputPath, start replacing startForResult, and getPath replacing getOutputPath when the result is read. The crop still returns under this.requestCode, which is the same value used for the permission request. The existing comment says both flows share it, so I leave it alone.

The FileProvider authority is a literal, "com.keephealthpro.android.provider". That literal only works if the manifest declares that exact authority, and for this app it probably doesn't. Building it from getPackageName() plus ".provider" follows the usual convention and keeps working if the applicationId differs between build variants. I still need to check that the manifest's provider entry uses ${applicationId}.provider. If it doesn't, getUriForFile throws as soon as the camera opens on anything newer than N.

Tests should check the following. The language string picks stroke ordering for zh-TW, pinyin for zh-CN and English otherwise, and zh-TW wins even if the string also matches zh-CN. Country entries whose names start with a non-letter get "#" as their section. The camera URI is built with the package-derived authority. A crop result delivers its path through getPath. After a failed update the screen shows the application's stored user, and after a successful one that same user is what AppApplication holds.